The model token breakdown sheet sets its text weights and its row and column spacing through project-specific wrapper types. These read poorly: a bare "true" flag and a separate alignment object hide what the spacing does, and the font weight names do not match the framework's. Neighbouring screens are moving to the standard Compose font weight and arrangement types, and this sheet should do the same. Layout and typography must not change: the same gaps between cards, inside cards and in card headers, and the same weights on the title, chips, model names and totals.

Today the breakdown content picks text weights from AlertStyle. The chip row uses AlertStyle.medium for the first label and AlertStyle.regular for the rest. The sheet title uses AlertStyle.semiBold, each card's model name uses AlertStyle.medium, and the monospace total uses AlertStyle.semiBold. Spacing is built from BorderSpec objects, each made from a size, true and a local spacingAlign read from NodeSetter.spacedByAlign. The scrolling list column gets 10, each card column gets 8 and the header row gets 6. All of these feed straight into columnMeasurePolicy or rowMeasurePolicy.

The problem is readability and consistency, not behaviour. Someone reading new BorderSpec(10.0f, true, spacingAlign) has to know that this means "space children 10 apart". Other files, such as the AI-assist settings column and the activity heatmap week row, are moving to Arrangement.INSTANCE.spacedBy and Alignment.Companion. Keeping this sheet on the wrapper types would leave it as the odd one out.

So I will swap each AlertStyle value for its FontWeight counterpart: getMedium, getNormal for what was "regular", and getSemiBold. The local variables become FontWeight, and the Companion.getClass() calls move from AlertStyle to FontWeight. Each BorderSpec becomes Arrangement.INSTANCE.spacedBy with the same number. spacedBy returns Arrangement.HorizontalOrVertical, so one call works for both the row and the column policies. cardSpacing takes that type, and the spacingAlign local goes away because nothing reads it any more. I could keep BorderSpec and only give the flag a name, but that keeps a parallel abstraction the rest of the project is dropping. The framework call is already the form other code reaches for.

The edge cases are about equivalence. I need to confirm that AlertStyle.regular really is weight 400, so that FontWeight Normal does not shift the chip labels. I also need medium and semiBold to map to 500 and 600. For spacing, the old BorderSpec carried true plus the spacedByAlign object. I have to check that this matches what spacedBy(dp) builds by default, probably RTL mirroring with default alignment, for both Row and Column. If spacedByAlign turns out to be a non-default alignment, the header row, with its dot, model name and total, could place its children differently, and I would need the spacedBy overload that takes an alignment. The numbers stay as plain floats in dp, so 10, 8 and 6 carry over unchanged.

The imports for FontWeight and Arrangement have to be added. I am also adding Alignment, since the sibling files are moving horizontalStart and verticalCenter style holders to Alignment.Companion. This file still uses AlignmentHolder.horizontalStart and verticalCenter for now, so I should check whether those should follow in the same pass or stay. After this, AlertStyle, BorderSpec and NodeSetter.spacedByAlign may have fewer callers. Whether they can be deleted depends on the other files still changing, so that needs a look across the project before removing anything.

A test should pin down that nothing visible moves. With a sample of several models, a screenshot or layout-bounds check should show 10 dp between cards, 8 dp between the rows inside a card and 6 dp between the header's dot, name and total. A semantics or style check should confirm the first chip label is medium and the others normal, the title and totals semi-bold, and the model names medium. Running it before and after the swap tells me whether the spacing alignment and the regular-to-normal mapping were really equivalent.